The device-type and connection-state names in the LED controller code are misleading. The field that holds a device's kind is called connectionState, the field that holds its link status is called deviceType, and the kind values carry meaningless names like typeOne, typeTwo, valueEleven and valueThirteen. Anyone reading the discovery code, the device list or the screen routing cannot tell which controller kind leads to which screen without working it out by hand. I want each kind and state named for what it means, with identical runtime behaviour and the same numeric values.

LedProtocolClient parses replies that start with 102 and reports the controller kind to the owner's handler as arg1 of message 0. The kind depends on response[1] and on where the -103 marker sits. One path sends typeTwo (2) and derives a strip count from byte 9, reporting 0 for values 81 to 87. The others work like this: typeOne (1) with arg2 taken from response[9]; typeThree (3) when response[1] is 3; valueThirteen (13) when it is 19; typeFour (4) when it is 20, with the marker at index 11 and arg2 from response[10]; and valueEleven (11) when it is 17, with the marker at index 12 and arg2 from response[11], plus the colour order from response[10] boxed in obj. The numbers are fine. The names are the problem, and they line up with DeviceListActivity, which opens BrightnessActivity, RGBActivity, ColorTempActivity, ColorTempActivityBulb or RGBWActivity for the same values.

Renaming the DeviceConfig constants to typeBrightness, typeRgb, typeColorTemp, typeColorTempBulb, typeRgbw and typeRgbSortable keeps every value. This file only swaps the names it uses. I could move these values to an enum, but the handler message and the adapter filter pass plain ints through arg1 and setFilterType, so keeping ints changes no behaviour. Alongside, DeviceConfig swaps its field names. The kind field becomes deviceType, and the status field becomes connectionState with stateConnecting replacing typeDefault. The activity and adapter then read getDeviceType. The handler that receives arg1 probably stores it through a setter, and that setter still needs a look so it writes the kind field. DeviceConfig is Serializable, so I also need to check whether instances are persisted. Swapping field names would mix up the two values in previously saved objects.

A test should feed each reply shape to the client and assert arg1 is 2, 1, 3, 13, 4 and 11 respectively. It should also check that arg2 and the colour order in obj are unchanged and that 81 to 87 still yields a strip count of 0.